The "add account" menu entry on the shopping list screens still opens the old add-account screen. It should open the new onboarding flow instead. Also, when an item is saved, its unit should be stored as a localized unit key rather than cast to an integer, so stored units match what the app now expects.

In ShoppingListItemActivity, the menu_add_acount case starts AddAccountActivity. ShoppingListActivity does the same thing. Both need to point at OnboardingActivity so there is one entry path for adding an account. I'm changing both handlers together so they don't drift apart. Old screens are probably being moved onto a base that finishes itself on account reset or first login, so the back stack shouldn't hold stale screens after onboarding. Whether this activity's SyncActivity chain picks that up still needs a look.

When saving an item with a unit, the code writes Utils.castUnit2Int(unitKey) into the "unit" column. I'm replacing that with Utils.getLocalizedUnitKey(unitKey). The amount default of 1f and the trimmed name stay as they are. Existing rows with integer units, the column type, and any readers that expect ints probably need checking. A test should pin that a saved unit round-trips to the expected key, and that the menu item launches OnboardingActivity.